The wizard and applet tests launch a scripted user in a separate process and wait for it with no time limit. If a step waits for something that never appears, the whole suite hangs and prints nothing. That wait should be bounded, and the user's output should still be reported when it runs out.

Several applets and wizard paths also have no coverage. These include the operation status shown on the tasks and discovery pages after Execute Now, the application launch and disk threshold wizards, the header's event-channel applet, and the OpStatus and MessageDialog demo programs. Each should get an end-to-end check.

Today `user` starts the scripted user with its error stream merged into its output. It reads that stream to the end and only then calls `waitFor`. The read returns only when the child closes its output, so a child stuck on a `see:` step blocks the test thread forever. Adding a timeout to `waitFor` alone would not help, because the read comes first. Swapping the order would not help either: an unread pipe can fill, and then the child stalls on its own writes.

So I send the child's output to a temporary log file created under `TestDatabase.ROOT`, which probably keeps it beside the test's other artefacts. I then call `waitFor(120, TimeUnit.SECONDS)`. If the child has not ended by then, I call `destroyForcibly` and read the log anyway, so the failure message shows how far the steps got. The order of the asserts matters. `assertTrue(ended, ...)` comes before `p.exitValue()`, so `exitValue` is never called on a process that may still be dying and would throw. A hang then reports as a failed assertion that carries the output.

The new operation-status tests depend on texts such as "This task is waiting to run." and "Last Completed on:". These are probably shown in labels rather than buttons. `WizardUser.label` currently knows only AWT `Button` and `AbstractButton`. It needs to return a `JLabel`'s text as well, trimmed in case labels are padded, and it must skip labels whose text is null. The header applet shows no matching component; it only prints. For that I add a `printed:text` step to `WizardUser` that waits for the printed output to contain the text, the same way `document` waits for `showDocument`.

Some of the new tests depend on order, so they carry `@Order` values. The tasks-page Execute Now test waits for a second incoming email, so it must run after a test that already sent one. The application launch test uses the wizard to save a `/bin/sh -c env>` command with a GREETING variable. It polls for up to 200 intervals of 100 ms until the file holds DEVICE_NAME, then checks both GREETING=hello and DEVICE_NAME=managed. The disk threshold test enters 2, expects an error message, then enters 45 and finishes. It then reopens the saved task and expects the printed field to read 45, which checks both the refusal and the saved value. The discovery test and the header test need no particular order.

For `Tester.main` and `MessagePanelTest.main` I look through the showing frames for two things. One is a JFrame titled "Tester" whose content pane starts with an `OpStatus`. The other is a frame holding a single "Press me" button. I press the button by dispatching an `ActionEvent` through `invokeLater`, because the dialog it opens may be modal and would otherwise block the test thread. I then poll `Window.getWindows()` for up to 100 intervals of 100 ms for a showing `MessageDialog`. Once it appears, I check its title is "Duplicate Filter Name Error" and dispose it so it does not leak into later tests.

The tests should pin down four things. A hung scripted user fails within the time limit and shows its output. Execute Now on both pages moves the status from waiting to completed. The launch and threshold wizards save values that later take effect. Each demo program opens the window it is meant to open.